Screens built on the base module class cannot close themselves, cannot back out of the module, and cannot dismiss the soft keyboard. Every screen that needs these has to cast the host activity or call the input method service itself. The base should offer these common steps once, for all modules.

Today SpotliveModule has hooks like sendCropImageMessage and goBack, but nothing that closes the hosting screen or hides the keyboard. Subclasses need this. I'll add a finish() that casts the stored context to FragmentActivity and finishes it. I'll also add goBackModule(), which for now just calls finish(), so subclasses can override how they back out. Last, hideKeyBoard(Context, View) calls hideSoftInputFromWindow on the view's window token through InputMethodManager, which needs the new import. I'm keeping goBack() as it is, since it returns a boolean and likely serves a different back-handling path.

The cast assumes the module's context is a FragmentActivity. LazyBossCateFragment builds modules from getActivity(), so that holds there. Other ways modules get created still need a look. hideKeyBoard needs a view that is attached to a window, or the token is null. A test should check that finish() ends the host activity and that goBackModule() does the same by default.